The begin and end date pickers get the wrong day in any time zone other than UTC. Depending on the zone, the dialog may open with the day before the current selection highlighted. Confirming a day may store the previous day. The first or last day of the allowed range may be greyed out, or the day after the range end may be selectable. Opening the dialog, picking a day and confirming should give exactly that calendar day in the user's local time. The allowed days should be exactly the local days the valid range covers, in every time zone.

Both `myDatePickerBegin` and `myDatePickerEnd` build a `rememberDatePickerState` from `selectedDate.value.time`. They check selectable days with `utcTimeMillis in validRangeMin..validRangeMax`, and on confirm they store `Date(it)` straight from `selectedDateMillis`. The bounds come from `getStartOfDayInMillis` and `getEndOfDayInMillis`, so they are local instants. The minimum is local midnight of the range start. The maximum, as the comment says, is local 0:00 of the day after the range end.

The Material3 picker does not work in local instants. It takes and returns days as UTC midnight millis, and it calls `isSelectableDate` with the UTC midnight of each day it draws. Mixing the two is where the errors come from. In a zone ahead of UTC, local midnight of day 20 falls on day 19 in UTC, so the dialog highlights day 19. In a zone behind UTC, the UTC midnight of the confirmed day is the previous evening locally, so `selectedDate` ends up a day early. Range checks compare a UTC midnight with local bounds, so the edge days shift by the offset. The inclusive `..` also lets the next day's midnight through whenever the offset is zero.

I want two small private helpers in the same file, one for each direction. Going into the picker, I take the local year, month and day of a `Date` and build that date at UTC midnight on a cleared UTC `Calendar`. Coming out, I take the UTC year, month and day of the picker's millis and build local midnight on a cleared default-zone `Calendar`. Converting by calendar fields, rather than adding or subtracting `TimeZone.getOffset`, keeps DST days correct: the offset at UTC midnight can differ from the offset at local midnight, and clearing the calendar also drops stray hours and milliseconds. I considered moving the bounds into UTC instead. That would mean touching `getStartOfDayInMillis`, `getEndOfDayInMillis` and the `today` fallback, which other code probably relies on. Converting each candidate day to local midnight and comparing it with the existing local bounds keeps those untouched.

Once candidates are local midnights, the end check has to become `validRangeMin until validRangeMax`. The maximum is the next day's 0:00, so an inclusive check would admit one extra day. The comment above `validRangeMax` needs to say that the bound is excluded. The comment about the no-range fallback also needs updating, because when both bounds are `today` the half-open range is empty and no day is selectable at all. That is a change from the current single passing instant, and I want to check how `validRange` can be null before relying on it. The confirm handlers store `Date(utcDayToLocalStartMillis(it))`, so the stored value is local midnight of the picked day. The begin picker's `selectedDate > effectDate` and the end picker's `selectedDate < effectDate` comparisons keep working on those values.

Some edge cases: a selection that is not at midnight still maps to its local day on the way in. On the way out every pick becomes local midnight, so any time of day stored earlier is dropped. That looks fine for a day picker, but code that formats or queries with `selectedDate` should probably be checked. Days where midnight is skipped by DST are normalised by the lenient `Calendar`, which should still land on the right day.

Tests should run under several default zones, for example one ahead of UTC, one behind, and UTC itself. Local day to UTC midnight and back should give the same local day, including across a DST change. With a range from 10:00 on one day to 15:30 on a later day, both edge days should be selectable and the day after the end should not. A selection should open highlighted on the same calendar day it stores.